In the chat bucket list tests, every test repeats the same eight-line preamble. It builds a ChatListFragment, injects it through the application's androidInjector, pulls BucketViewModel from a fresh ViewModelStore using the fragment's viewModelFactory, observes the chat list, selects a bucket and waits for the first emission. The copies make each test hard to read past the setup, and a change to how the view model is obtained would have to be made in several places. I want each test to state only its fixtures, the bucket it selects and its assertions, with no change in what is tested.

Right now each test in ChatBucketListTest does the same thing inline. It creates a ChatListFragment and injects it with app.androidInjector(). It builds a ViewModelProvider over a new ViewModelStore with fragment.viewModelFactory and gets the BucketViewModel. Then it attaches observeForever on getChatList() that appends to a local list, calls selectBucket with a bucket name and null, and waits for that list to be non-empty. The only things that differ between tests are the bucket string ("completed" versus "in_progress") and whether the test later uses the view model.

I'll move this into one private static helper. It takes the app, the bucket name and the caller's list, and returns the view model. The caller keeps ownership of the list so it can still assert on shown.size() and shown.get(0). Returning the view model lets the "completed" test keep its local, and the "in_progress" test can ignore it. I'm not moving this into a JUnit setup method because the bucket differs per test. The fixtures on the chats fake (chatsApi, userDetailsApi) are also set before selection, so the helper has to run after them, inside each test body.

Order matters. The observer has to be attached before selectBucket, and the wait has to stay inside the helper so that callers can assert right after it returns. That matches the current sequence exactly. The fragment instance is created only for injection and is never attached, same as today. No assertions change. The existing tests pin down the behaviour: the "completed" test records exactly one emission, and the name, pending text, message and subtitle colour resolve as before. Other tests in the file that use the same preamble can probably switch to the helper too, but I still need to check them.